The clock settings screen, like other parts of the app, is cluttered with explicit casts the compiler does not need. Examples are float casts on ints that already take part in float arithmetic and view casts on findViewById results. The slider code should read plainly, with no casts that add nothing. The transparency and scale values it produces must stay exactly the same.

In the clock settings, the transparency and scale sliders each compute a step from a fixed float range divided by the bar's maximum. The transparency range is 1 minus 0.4 and the scale range is 1.5 minus 0.8. The listeners then rebuild the value as a base plus the step times the int progress. Each of these spots casts getMax() or value to float explicitly. These casts are noise. The other operand is already a float, so Java promotes the int to float anyway, and the result is bit-for-bit the same. I drop the casts and leave the arithmetic as it is. I don't rework the mapping into a helper, because the goal is only to remove redundancy and not to touch behaviour.

I keep the (int) casts that turn the stored value back into progress. Those narrow float to int, so they are required, and the comments rely on their truncation. The same cleanup also belongs in the sibling classes. That covers view casts on findViewById in the adapters and SettingsActivity, the casts in MyWallpaperService, and the float casts and StringBuilder chains in WallpaperScene. A test should pin down that stored transparency and scale map to the same progress as before. It should also check that progress 0 and 100 still yield 0.4/1.0 and 0.8/1.5, within float tolerance.